The edit-preview video screen no longer fits the rest of the app. Its microphone permission request goes through an unclear RxJava callback type and method, not the standard RxJava 2 ones. Its start, pause and completion handlers also no longer match what the video view's state listener calls. The screen should build and keep its thumbnail preview in step with playback, as the cut-video and dubbing screens do.

Today `requestRecordPermission` chains `.b(Manifest.permission.RECORD_AUDIO)` on `permissionHelper`. It then hands a lambda, cast to `io.reactivex.b.g<Boolean>`, to a method called `a`. That lambda dismisses the dialog once the permission is granted. I'm switching to `io.reactivex.functions.Consumer<Boolean>` and `subscribe`, the same way `RecordHelper` and `DubbingActivity` are being moved. I keep the explicit cast so the lambda still resolves to the single-Consumer overload of `subscribe`, and the body stays as it is. What `.b(...)` itself returns still needs a look, but it is probably an Observable.

The overridden callbacks `onVideoStarted`, `onVideoPaused` and `onVideoCompleted` no longer match the player's listener. It now calls `onVideoStart`, `onVideoPause`, `onVideoComplete` and `onVideoProgress`, so I rename them and keep their bodies, which forward to `videoPreviewView`. `CutVideoActivity` gets the same renames. I also need to check that this activity's progress override, between pause and complete, uses the listener's current progress name. Otherwise `@Override` fails or, if the annotation is missing, progress updates silently stop. A test should pin down two things. First, starting and pausing playback reach `videoPreviewView` with the current position, and finishing playback reaches it too. Second, granting the audio permission still dismisses the dialog.